In the enlarge-style bottom navigation view, an item is still treated as selected even when the app's selection listener rejects it. Tapping a rejected item updates the enlarged state, notifies the enlarge-check listener and moves the menu view's selection, so the UI shows a tab the app refused. Only the item's checked flag stays unchanged. A rejected selection should leave the view exactly as it was: same highlighted item, same enlarged state, no enlarge-check callback. The plain navigation view should behave the same way.

Right now the item-selected callback in NearBottomNavigationEnlargeView sets checkEnlarge, calls updateEnlargeState and fires enlargeCheckListener before anything else. In the non-reselect branch it then calls menuView.selectItem and only afterwards asks navigationItemSelectedListener. A rejection therefore returns true so the menu does not check the item, but the enlarged state and the menu view selection have already moved. The cause is ordering: side effects come before the listener decides.

My fix is to ask the listener first. I compute isReselect up front, using the same condition as the current return: a reselect listener exists and the item id equals getSelectedItemId(). Reselects never consult the selection listener. For everything else, rejected is true when a listener exists and returns false. The enlarge update and the enlarge-check callback run only when the item is not rejected, and selectItem runs only then too. The return value does not change: true for a reselect or a rejection, false otherwise. One edge case is a reselect. It still updates the enlarge state as it does today, because rejected is false for it. The alternative of undoing changes after a rejection would still fire enlargeCheckListener spuriously, so reordering is cleaner. The base NearBottomNavigationView needs the same reordering: updateSelectedItem moves after its listener check.

Tests should cover three cases. First, a rejecting listener leaves the selected index, checkEnlarge and the enlarge listener untouched, and the callback returns true. Second, an accepting listener, or no listener at all, selects the item and returns false. Third, a reselect calls only the reselect listener and returns true.